The HUD label on GameScreen that shows "Stage N" in stage mode and "# ENDLESS" in endless mode is a public field called lifeLabel. It has nothing to do with lives, and a separate static "Life" caption is drawn next to it, so the name misleads anyone reading or testing the screen. The menu, level-select and round tests read this field to check which stage is showing. The field should have a name that says it holds the stage indicator. On-screen text, position and behaviour must stay exactly as they are.

Right now GameScreen declares four public labels: scoreLabel, lifeLabel, targetLabel and hintLabel. The layout code builds lifeLabel with UiFactory.label at screenWidth * 0.475f and screenHeight * 1.025f, just after a fixed "Life" caption at 0.83f/0.990f. The update code sets it to "Stage " + (GameConfig.currentLevel + 1) when GameConfig.gameMode is 1, and to "# ENDLESS" otherwise. So the field only ever holds the stage or mode indicator, never a life count. Misses are counted in the static missCount, which is a separate field. The name is just wrong, and it is already confusing the tests that assert on it.

The fix is a plain rename to stageLabel in four places: the declaration, the two setText calls in the update branch, and the assignment in the layout code. I thought about leaving the "Life" caption label as it is or also renaming things around it, but that caption is a separate anonymous label, and changing its text would change what players see. That is outside a naming cleanup. I also won't keep lifeLabel as a deprecated alias. It is a public field, and the callers are probably only the tests, so a second reference to the same Label would only add confusion. I should still search the whole project for any other uses of lifeLabel before I finish.

The field is public, so every test that reads round.lifeLabel has to be updated at the same time or the tests won't compile. That covers MenuTest (endless shows "# ENDLESS"), LevelSelectTest (picking level index 2 shows "Stage 3"), and RoundTest (level 1 shows "Stage 1", "next" after a win shows "Stage 2", and the retry case shows "Stage 6"). Those assertions pin the behaviour down as they are: the same strings read through the new field name. No new test is needed, because nothing observable changes.